The reading screen's fragment does not fit the Fragment and SearchView API the project builds against. Its lifecycle, menu and search callbacks use short, unclear names (m0, q0, p0, SearchView.l with a and b), so the framework probably never calls them. The screen should load essays or quiz sets and open the right detail screen on a tap. Search should filter the list as the user types. A quiz tap should open the project's quiz-key screen. This matters because the reading section is otherwise broken or does not build.

ReadingFragment extends the androidx Fragment. Its overrides are named m0, q0 and p0. It calls t1(true), i() and C1(intent), and it implements a listener typed SearchView.l with methods a and b. None of these names match the Fragment or SearchView API that the imports point to. So the @Override annotations probably fail to compile, or at best the methods never run as lifecycle callbacks. The bodies look sound. q0 inflates gra_single_listview_frg. When mode is 1 it loads essays from the table named by type. Otherwise it loads quiz sets from quiz_reading. p0 inflates search_menu and wires the search view. The logic is fine; only the names it hangs on are wrong.

The fix is to express the same behaviour through the real API. m0 becomes onCreate and calls setHasOptionsMenu(true). q0 becomes onCreateView, p0 becomes onCreateOptionsMenu, and every i() becomes getActivity(). C1 becomes startActivity, and the listener becomes SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit. I considered keeping the short names and adding thin bridging methods. That would leave the class tied to names nothing else understands, and the sibling fragments (ConfuseFragment, OtherEnglishFragment, GrammarFragment) get the same direct rename. ReadingFragment should match them. The comment that mentions q0 has to be updated too, so it still names the method whose mode test the click handler must mirror.

Two references point at other classes. The quiz branch launches QuizActivity. The project's quiz screen for this flow is probably QuizKeyActivity, so I point the intent there. I still need to check that it reads the same extras: table set to qdata_reading, mid from the selected set's id, and idb 0. I also need to check the extras set just before mid. The two filter helpers call filter on EssayAdapter and QuizAdapter. If the adapters expose their text filtering as filterItems, I call that instead, and I need to confirm both adapters have it with a String parameter. Those adapter and activity classes are probably changing alongside this file, so the whole set must build together.

Several edge cases stay as they are. getActivity() can be null when the options menu is built, and the existing null check around the search setup keeps that path guarded. setSearchableInfo is still skipped when the SearchManager is missing. The text listener is still attached either way. Only one adapter is non-null for a given mode. The search callback and the click handler must therefore test mode exactly as onCreateView does. If they don't, the wrong list is indexed or a null adapter is filtered. Both database paths close their connection after copying rows, so the lists hold no open cursor.

onQueryTextSubmit keeps returning false. onQueryTextChange keeps lowercasing non-empty text with the default locale and passing an empty string through. The rename changes no behaviour there.

A test should add the fragment to a host activity and check that onCreateView runs. In mode 1 the list should show essay rows from the type table. In the other mode it should show quiz sets from quiz_reading. Tapping an essay should start EssayWebVwActivity with ID, TITLE and TYPE. Tapping a quiz set should start QuizKeyActivity with table qdata_reading, the set's mid and idb 0. The test should also confirm that the options menu contains the search item. Typing into the search view should narrow the active adapter, and clearing the text should restore the full list.